The JSON adapters, starting with BannerRemoteJsonAdapter, depend on the unclear helpers `StringOptions` and `ComposeNodeHelper` instead of Moshi's own API. This is an unneeded dependency and makes the adapters harder to read and maintain. They should use only Moshi types for option lookup. `toString()` should simply return the adapter's name string, and behaviour should stay the same.

Right now BannerRemoteJsonAdapter builds its field lookup with `StringOptions.of("type", "content", "section", "subsection", "position", "purpose")`. Its `toString()` calls `ComposeNodeHelper.buildString(34, "GeneratedJsonAdapter(BannerRemote)")` and passes a hand-kept length alongside the literal. Moshi's `JsonReader.Options.of` already does the name-to-index lookup that `fromJson` branches on, and is probably what `reader.selectName` expects anyway. Returning the literal directly removes the length argument, which has to be kept in sync by hand and which the KDoc above `toString` describes. I am swapping in `Options` and not adding a local wrapper, because the adapter already imports the Moshi classes and nothing here needs the indirection.

The name order must stay exactly as it is, because the index of each name picks the branch in `fromJson`. The resulting string must also match character for character. The same edit applies to the sibling adapters, such as SplitOrder, GiftCard and InvoiceRemote. InvoicesOverViewRemote also needs `Types.newParameterizedType` in place of `ComposeJsonUtils.parameterizedType`. Something probably still needs a look: AddRecentProductSearchRequestRemote still references `unnamed.JsonAdapter`. The "34 is the length" comment above `toString` is now stale and should probably be removed. A test should round-trip a BannerRemote through the adapter and assert that `toString()` returns "GeneratedJsonAdapter(BannerRemote)".